The UI code defines its own callback interfaces, Lambda0, Lambda1 and Lambda2, even though they mean the same thing as Kotlin's standard function types. This makes callbacks awkward to write and call. It also keeps them from working with ordinary Kotlin lambdas or library code. Callbacks across MainActivity, the composables and the Java lambda classes should use the standard function types, with no change in behaviour.

Today MainActivity builds onQueryChange and onSearch as anonymous Lambda1 objects. It takes onSearch as a Lambda1 in mainContent and wraps the search click in an anonymous Lambda0. The Java side mirrors this: ComposableLambda implements Lambda2, ClickLambda, ItemSelectLambda and ActivityCallback implement Lambda0, StringParametersLambda implements Lambda1, and captured callbacks are cast to these interfaces before being invoked. The plan is to replace them with the standard Kotlin function types. In Kotlin that means `(Any?) -> Any?` and `() -> Any?`. In Java it means Function0, Function1 and Function2, with a ComposableLambda now being a Function2 of Object, Object and Object.

I keep the nullable Any? signatures and use object expressions rather than collapsing them into plain lambda literals. That keeps each invoke body exactly as it is and avoids any shift in return types. Every place that casts a capture has to move to the matching Function type at the same moment, or a mismatch surfaces only as a ClassCastException at invoke time. ComposableLambda's own comment warns about exactly that. Other signatures need the same switch too, including overlayContent, featureItem and actionButton. In ComposableLambda I also move the helper calls, such as the equality checks, to their Kotlin standard library counterparts. Tests such as LayoutTagsTest should build callbacks from the standard types and confirm that clicks and re-invoked content still behave as before.